The audio manager hard-codes its sound layout as bare numbers: 24 sound ids in total, the first 8 played as music through MediaPlayer, and the other 16 loaded into a SoundPool as effects. The same 8, 16 and 24 are repeated in the constructor, the load loop, and the play, pause, resume and stop paths, and the count of 24 also turns up in other code that pauses every sound. I want these sizes to come from one shared definition so the split can't drift between places, the code reads clearly, and the behaviour stays exactly as it is.

Right now the constructor sizes `mp` and `mpVol` to 24, creates the SoundPool with 16 streams, sizes `loadedSounds` and `playedSounds` to 16, and loads `Imusic[i]` for i from 8 up to but not including 24 into slot `i - 8`. At runtime every entry point branches on the id. `loadMusic` returns early for `id >= 8`. `playSound`, `pauseMusic`, `resumeMusic` and `stopMusic` treat `id < 8` as a MediaPlayer track and use `id - 8` to index the SoundPool arrays otherwise. All of this depends on three numbers that have to agree: music count, effect count and their total. Nothing ties them together except the fact that they were typed in consistently.

The class already implements `AudioDefines`, and that interface is where the `Imusic` table is reached from. So I'll put the counts there as `NB_OF_MUSIC`, `NB_OF_SFX` and `NB_OF_SOUNDS`, and every use in this class will pick them up without qualification. I'm choosing the interface over private constants in this class because the lifecycle code that pauses every id in a loop also needs the total. That code can reference `AudioDefines.NB_OF_SOUNDS` instead of its own 24. I also thought about deriving the total from `Imusic.length`. But the music/effect boundary still needs a name of its own, and keeping the three counts side by side makes the relationship between them easy to see.

Every place has to change, or the refactor is worse than the literals. That covers the array and pool sizes, the load-loop bounds, the `>=` and `<` boundary checks, and each `id - 8` offset. One spot is the `Log.d` branch in `playSound`, which plays only when more than 50 ms have passed since the last frame. The other is the `System.out.println` in `stopMusic`, which prints the stream id. The values must stay 8, 16 and 24. `NB_OF_SOUNDS` has to equal `NB_OF_MUSIC + NB_OF_SFX`, and `Imusic` must have at least `NB_OF_SOUNDS` entries, or the load loop will read past it.

There are edge cases I want to keep exactly as they are. The first is the id equal to `NB_OF_MUSIC`, which must map to SoundPool slot 0. The second is a failed load, which leaves that `loadedSounds` entry at 0. The third is `stopMusic` skipping the stop call when `playedSounds` for that slot is still 0, meaning nothing was played. The comment saying only slots 0 to 7 get a MediaPlayer stays true as long as the value doesn't change. I'll probably check whether it should be reworded in terms of the music count.

Some literals remain in this method body, such as the `getStatusApp()` comparisons against 2 and 3. These are app-status codes, not sound counts, so they are outside this change. The app-status and SDK-level literals in the surface-view and renderer code get their own named constants along the same lines. I still need to check the remaining callers for hard-coded 8 or 24 sound ids.

A test should pin down the invariants rather than the implementation. It should check that `NB_OF_MUSIC` is 8, `NB_OF_SFX` is 16 and `NB_OF_SOUNDS` is their sum, and that `Imusic` is long enough. It should check that ids below `NB_OF_MUSIC` go down the MediaPlayer path and ids from `NB_OF_MUSIC` up to `NB_OF_SOUNDS - 1` map to SoundPool slots 0 through `NB_OF_SFX - 1`. And it should check that stopping a sound that was never played does not call `soundPool.stop`.